FirstFragment calls its Kotlin runtime helpers through the short, opaque names in the f.c.b package: Intrinsics.a, Intrinsics.c and a DefaultConstructorMarker from the same place. Nobody reading the file can tell which call is a null check and which one throws, so the failure paths when the adapter or share-stop dialog is used too early are hard to follow. I want these calls to use the standard kotlin.jvm.internal helpers under their descriptive names, the same as the neighbouring fragments and popups. Behaviour should stay the same, and the code should build against the normal Kotlin runtime.

FirstFragment reads several lateinit-style fields: adapter, and shareStopDlg under the name "mShareStopDlg". For each one it checks for null and calls Intrinsics.c with the property name before using the value. After building the adapter, it passes the binding's recyclerView to Intrinsics.a with the "mBinding.recyclerView" text. In the permission path it calls the no-argument Intrinsics.a() when getActivity() is null, then passes the activity to Intrinsics.a again with "activity!!". All of these come from f.c.b, a package whose naming is unclear, and the overloaded single letters hide three different meanings.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and to map each call by its role. The one-string c(name) form becomes throwUninitializedPropertyAccessException. The two-argument a(value, text) form becomes checkExpressionValueIsNotNull. The bare a() after a null activity becomes throwNpe. I am choosing the real runtime names over a local wrapper or a hand-written `if (x == null) throw ...`. SecondFragment, TouchMenuPopup and PollStopActivity are getting the same mapping, and for b(value, name) in those files the mapping is checkParameterIsNotNull. Keeping one vocabulary across the project matters more than trimming the checks. I also keep the messages exactly as they are, such as "adapter", "mShareStopDlg" and "activity!!", so any error text stays the same.

On edge cases: javac does not know that throwUninitializedPropertyAccessException or throwNpe never returns. In this file each call is followed by ordinary use of the variable, so it compiles without a trailing `throw null`, unlike the TouchMenuPopup paths, which already have one. The adapter is still built in the same place from this.items, so the existing ordering concern about an empty list is unchanged. I still need to confirm that the Kotlin stdlib on the classpath exposes checkExpressionValueIsNotNull and checkParameterIsNotNull. Newer runtimes deprecate some of these helpers, so this is worth a look before building.

Beyond this file, every other class that imports from f.c.b has to move too, or the old package remains a dependency. SecondFragment, TouchMenuPopup and PollStopActivity are part of this, and there are probably more. SecondFragment also imports BooleanResponse from a lowercase packet.response path while Action comes from Packet. That should be aligned to Packet.response, or it probably won't resolve.

For tests, I want to check three things. Calling getShareStopDlg before the dialog is built should throw a kotlin UninitializedPropertyAccessException whose message names "mShareStopDlg". The adapter path should report "adapter" the same way. The permission request should throw a NullPointerException when there is no activity. After setup, the RecyclerView should hold the WhiteBoardItemAdapter, and the click listener should be attached.